MuteUserFragment loads its room settings through a separate per-feature cache singleton. Other screens are being moved onto one shared cache service for fetches like gifts and online time. This screen should load its room configuration from that same shared cache, so data access stays in one place.

Right now loadData in MuteUserFragment calls RoomConfigCache.getInstance().fetchRoomConfig with an RtmCallback<RoomSettings>. The onSuccess handler builds the radio group from the returned rules: each rule adds a radio button and then a 1dp divider. Sibling screens such as GiftPopFragment, GiftPanel and RewardFragment are switching their fetches to app.core.base.logic.service.cache.UserCache. This fragment should use the same entry point so the room-config fetch isn't left on a stray singleton. I still need to confirm that the shared UserCache exposes fetchRoomConfig with the same RtmCallback<RoomSettings> signature.

The change should stay small: swap the import and the receiver of the call, and leave the callback body alone. Two classes are named UserCache: the one in app.data.cache and the one in app.core.base.logic.service.cache. If this file or a later edit to it needs both, one of them has to be written fully qualified. GiftPopFragment and GiftPanel already do that. A test should check that loadData still builds one radio button plus one divider per rule, and that a failure leaves the group untouched.